On the medical calculator search results screen, a second search whose keyword matches nothing should leave the screen in a consistent state. The "没有找到相关计算器" toast should show, the results from the earlier search should be gone, and the search progress indicator should be hidden. Otherwise users see stale calculators that do not match what they typed.

The existing tests in MedicalComputeResultActivityTest already check that a search with no hits shows the "没有找到相关计算器" toast. No test covers a repeat search from the same screen. That is the case where old state can leak: adapter rows from the first keyword may stay, or the Progress_search indicator may stay visible after the empty response. The only change is a new test in this file. The app code that resets the list and hides the progress on an empty result still needs a look to confirm it behaves this way.

The test opens MedicalComputeResultActivity with the name extra "评分" and idles. It then asserts three rows in recyclerView_list_activity, so we know there is earlier content to clear. Next it types an unmatched keyword into editText_search and fires IME_ACTION_SEARCH, which is the path a user takes. After idling again it pins down three things: the toast text, an item count of zero, and Progress_search being GONE.